When a page calls openFloatingWindow with a URL, a float window with the tag "fe_audio" appears, but its web content container may hold nothing, so the user sees an empty floating window. The window should actually show the requested page in a web view inside its content area. The test should prove this rather than only checking that some window exists.

The test today only checks that EasyFloat.i11111i1("fe_audio") returns something after openFloatingWindow with isShow set to 1. A window that exists but shows none of the page's content passes that check. So the failure I care about, an empty float, goes unnoticed. The float layout has a container, float_web_container, and the opening path probably needs to create a CacheHybridWebView for the given URL and put it into that container. That part lives in the floating-window code in other files, and I still need to look at how the view is built and attached there. I'll attach exactly one web view, so a second openFloatingWindow that is refused can't stack a duplicate inside the same container.

In the test I'll drop the bare not-null check. Instead I'll find float_web_container on the returned window and assert that its child count is 1 and that the single child is a CacheHybridWebView. That fails if the container is empty or holds the wrong kind of view. If the window were missing, the findViewById call would throw, so nothing is lost by removing the null check. That means swapping the assertNotNull import for assertTrue. The remaining calls, the refused second open, the close and the check, stay as they are, and I'll update the class comment to mention that the page is in the window.